The recovery coordinator's calls into the failover policy and the connection command store use argument names that no longer describe what those values mean. The old "connected" flag reads as a connection state, when it records whether the service is meant to run. The coordinator has to follow those APIs' clearer naming so the project builds again, with recovery behaviour left exactly as it is.

Today the coordinator reads the failover position from prefs ("fast_index", "hard_index") and the available T1 and T2 slot counts from RemoteKeyUpdateManager, and passes them to ConnectionFailoverPolicy.next as currentFastIndex, currentHardIndex, t1SlotCount and t2SlotCount. A null result means the Red Alert transport is pinned, and the failure is ignored. It then advances ConnectionCommandStore.next twice: first with connected = false before the STOP, so failures still reported under the old generation count as stale, and then with connected = true just before starting the next protocol, once user_wants_connect is still set. The "connected" name is misleading, because at that point nothing is connected yet. The flag is about intent. I am renaming the parameters in those APIs to fastIndex, hardIndex, fastCount, hardCount and shouldRun, so this caller has to switch to the new names.

Because the calls use named arguments, this is purely a naming update, and the values and their order stay the same. The one real risk is pairing them wrongly. The T1 slot count must feed fastCount and the T2 count must feed hardCount. A swap would still compile and would quietly break failover. I should also search the project for other callers of both functions, since they probably use the old names too. A test should pin down that a failure on T1 advances through the fast slots using the T1 count. It should also check that the stop-time generation is recorded with shouldRun false and the start-time generation with shouldRun true.